The accessor on ILoader that returns the hosting activity is misspelled as getContent, which reads as if it returns page content rather than a Context. Rename it so callers get a correctly named context accessor. Also tidy the redundant ternary boolean expressions.

ILoader exposes getContent(), which returns mActivity typed as Context. The name is almost certainly a typo for getContext, and it misleads anyone reading call sites. Renaming it to getContext() matches the Android convention. This is a public method, so any subclass or external caller that uses getContent() breaks at compile time. I still need to search the project and update those call sites alongside the rename. I am choosing a straight rename rather than keeping a deprecated alias, because the old name has no meaning worth preserving. The compiler will catch every stale caller.

While I'm in the file I'm also simplifying two expressions of the form `cond ? true : false` to just `cond`. One is the refresh flag passed to PaserRequest (mLoadType == LOAD_TYPE_REFRESH). The other is setLoadEnable(response.nextpage == 1). Both keep exactly the same behaviour; paging still turns on only when nextpage is exactly 1. No new test is needed beyond the build compiling and existing loaders still resolving their context.